On the splash screen, the remote-config fetch chain calls its task steps through unclear one-letter methods (j, p, q, b). That makes it hard to tell what runs when. It should use the standard Task API so the fetch, activate and completion flow is readable, and the behaviour must stay the same.

Today the code reads minimumFetchInterval from the fetch handler's preferences, falling back to ConfigFetchHandler.i. It then chains off fetchHandler.e.b(): a continuation g_2 on executor fetchHandler.c, then o2.d_2, then s7.b_2 on remoteConfig.b. Finally it attaches RemoteConfigFetchListener scoped to the activity. The intent maps onto continueWithTask(executor, continuation), onSuccessTask(continuation), onSuccessTask(executor, continuation) and addOnCompleteListener(Activity, listener). The Activity overload matters because it detaches the listener when the activity stops.

I could replace the whole chain with a single fetch-and-activate call. That would drop the explicit interval lookup and the executor choices, so I keep the same steps and only use the proper names. g_2, o2.d_2 and s7.b_2 still need a look to confirm they implement the continuation types these overloads expect. A test should confirm that RemoteConfigFetchListener fires once whether the fetch succeeds or fails.